The bidding ad loader base class no longer fits the loader base and the ad loaders built on it, so the family does not build. It still uses the old request and settings types in its constructor, the old ad-info hook name, the old source-type field and the old error type and callback. Subclasses such as the Baidu feed loader also expect the base to hold the loaded feed ad's render and to show it in the position's container, and the base does neither. The base should match the current loader API and give subclasses this shared render-and-show step.

Right now BiddingAdLoader's constructor takes an AdRequestConfig and an AdBidInfo, but its subclasses pass an AdRequest and an AdSettings. BaiduExpressAd and BaiduFeedAd3 both do this. So the base's signature has to change to AdRequest and AdSettings to match, and it forwards them unchanged to AdLoader. The override reportAdInfo probably no longer matches anything in AdLoader, and fillAdInfo is the hook it should implement. Its body, which builds the ad object and fills in the info, stays as it is. isBidding reads bidModel, and the field it should compare with 5 is now sourceType. The meaning does not change.

The debug and info logs in the win, loss, price and request-parameter paths all add sessionInfo to the message. I am switching these to positionId, which the base already uses in BidCache.getInstance().getBidInfo, so the logs still carry an identifier for the slot. One side effect is that the log in buildRequestParams will print positionId twice. That is redundant but harmless, and tidying it belongs in a separate cleanup, not this alignment pass. The encoded prefix strings around each value stay as they are.

On the error path, when the listener is an ExtendedAdListener, the base builds an ErrorInfo2 and calls onAdFailed. The current listener contract uses AdError2 and onAdError, so I build an AdError2 with the same code and message and call onAdError. The fallback branch for plain AdEventListener2 listeners stays as it is.

The larger gap is in what subclasses read from the base. BaiduFeedAd3.showAd now reads this.adWrapper, checks for FeedAdWrapper, sets a callback on it, calls setDisplayed(true) and then calls doShow(). The base has to declare the render field as a public BannerNativeAdRender and provide doShow. I could have left each subclass to do its own container handling, but the feed loaders all do the same thing: get the position's container, ask the position's settings listener to build a frame for the render, put that frame in the container and bind the render to it. Keeping this in one place in the base means the feed loaders can't drift apart. For doShow I get the container from settings.getContainer() and the frame builder from settings.getListener().invoke(positionId, context, container, adWrapper). Then I clear the container with removeAllViews, add the frame, and call adWrapper.bindView(container, frame).

Edge cases in doShow: settings may be null, the container may be null, no listener may be registered, or nothing may have loaded yet, leaving adWrapper null. In each case doShow should return quietly rather than throw, because showAd can run before or without a usable container. I check all four up front, and only then touch the views. Clearing the container before adding the frame means a second show replaces the frame instead of stacking another one.

Other loaders still need a look. Any subclass that overrides reportAdInfo, reads bidModel or sessionInfo, or builds ErrorInfo2 will break against the updated base and has to move to the new names. Tests should check several things. isBidding returns true only when sourceType is 5. An ExtendedAdListener gets onAdError with an AdError2 that carries the given code and message. doShow does nothing when any of settings, container, listener or adWrapper is missing. After doShow the container holds exactly the frame the listener returned, and bindView was called with that container and frame.